The dubbing wave view keeps a background redraw loop running from the moment it is created, for as long as the app lives, even after the view leaves the screen. Every discarded wave leaves a thread behind that keeps waking up and asking a dead view to redraw. That wastes CPU and battery and keeps the view alive. The animation should run only while the wave is actually on screen.

Today the constructor of DubDynamicWaveView starts an anonymous Thread that sleeps for 30 ms and then calls postInvalidate, over and over. Nothing holds a reference to that thread and nothing stops it. Worse, the catch for InterruptedException is empty, so even an interrupt would just lead to another postInvalidate and another pass. The cause is that the thread's lifetime is tied to the object's construction instead of to the window it is drawn in.

I'll keep the same loop but move its start into onAttachedToWindow and keep it in a field, mRedrawThread. In onDetachedFromWindow I interrupt it, and the catch returns so the thread really ends. A reused view that is attached again gets a fresh thread. If the interrupt lands while postInvalidate is running instead of during the sleep, the interrupt flag stays set, so the next sleep throws at once and the loop still exits. Detach only follows attach, so the field is set when it is interrupted.

The test should attach the wave to an activity and wait until a thread whose stack has a frame from the view's class appears. It should then remove the view and wait until no such thread remains.